The response listeners, including the one that fills a workout plan row, implement a listener type named c.b.a.t.b_2 through a method called a(). Nobody can tell what these are, and the code doesn't line up with standard library usage. They should implement the normal, readable Volley response listener contract.

Right now WorkoutResponseListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). That method walks the fetched plan list, looks for the entry whose workout_name matches, and keeps the items whose id is in the adapter's planIds. The logic is fine. What's wrong is the contract it's tied to. The name is unclear, and it probably corresponds to Volley's Response.Listener, whose single callback is onResponse. I'll switch to the fully qualified com.android.volley.Response.Listener<JSONArray> and rename the override to onResponse, leaving the loop body alone.

The same unclear interface shows up in many other listeners (ChargeLoadResponseListener, RenewPlanPlanListener, BrandsResponseListener, and others), so they all have to move together. Any leftover call site or request constructor that still expects c.b.a.t.b_2 also has to move, or compilation breaks, and I still need to check those. A test should confirm that a request delivering a JSONArray reaches onResponse and that the filtering result stays the same.